The main screen activity with the home, category and user tabs no longer builds against the rest of the project. Its view bindings and click handling point at a resource id class that does not exist. Its three subscription fields use a type that the event and subscription code elsewhere does not share. The calls for base setup, the update check and the permission request use names that do not match the helpers. The activity should compile and keep its behaviour: the same views, the same tab switching, and the update check and permission prompt at startup.

Today the activity binds every view with @ViewInject on constants like R.ViewIds.vp_main and R.ViewIds.rl_home. The onClick switch cases use the same constants. Android generates view ids under R.id, so none of these resolve. That includes the one bound through the fully qualified com.renrabex.video.course.R. The fix is the same for each: move the constant to R.id and keep the id name and the package prefix. The mapping of each field to its view then stays as it is.

The three public fields serviceSubscription, networkSubscription and eventSubscription are typed as unnamed.Subscription2. The sibling activities I am fixing alongside this one, IpaStudyActivity and IpaIntroduceActivity, are moving to rx.Subscription and rx.functions.Action1. Those are the types that EventBus.toObservable(...).subscribe(...) actually returns and takes. So I type these fields as rx.Subscription too. I could add an adapter or keep a local alias type, but the observables already produce rx subscriptions, so that would only add a layer. Whatever code later assigns these fields or passes them to SubscriptionManager should then line up. I still need to check that SubscriptionManager.add accepts rx.Subscription here as it does in the sibling activities.

Three method calls also need new names to match their helpers. In onCreate, initBase() becomes init2(), which I expect is the base setup method BaseUI exposes. AppUpdateChecker.getInstance().check(context) becomes checkUpdate(context). In requestPermissions, PermissionUtils.getRequiredPermissions() becomes getAudioPermissions(). The last one is more than a rename: it decides which permissions the user is asked for on first launch. Before I settle on it I want to check what getAudioPermissions returns. If it covers only part of what the app needs at startup, then denying it calls finish() in the denial callback, and other features might run without their permission. The callback structure stays the same. Only the permission array passed in changes.

The ordering in onCreate stays put. requestPermissions runs first, then base setup, then ProgramLauncher.onActivityCreated, then initViewPager, and the update check runs last. The click handling also keeps its logic. The category, user and home cases still call viewPager.setCurrentItem with false to skip the animation. They still call updateTabSelection by hand, because the page listener does not update the tab look. Only the case constants change. One thing I want to confirm is that this code lives in an application module and not a library module. In a library the R.id fields are not final and cannot be used as switch case labels. The sibling activities are switching on R.id.rl_home as well, so this is probably fine, but I still want to check it.

Beyond this activity, the same rename runs through the other activities. IpaStudyActivity and IpaIntroduceActivity switch to SchedulerProvider2.mainThread() and the rx types. IpaStudyActivity also calls StatusBarUtil.setLightMode. Any remaining R.ViewIds use elsewhere, such as in fragments or adapters, will break the build the same way. So I plan to search for that name and for the old subscription type across the whole project, not fix only the files that fail first.

For verification, the first bar is a clean compile of the module. Beyond that, a test should pin down that tapping rl_home, the category layout and rl_user moves the ViewPager to pages 0, 1 and 2 without animation and updates the tab look each time. It should also check that the permission request names the expected audio permissions and that denying them closes the activity. Finally, the subscription fields should hold real rx subscriptions that get unsubscribed when the activity is destroyed.